When an offer wall is already on screen and a second copy of the same wall gets launched, the second one should close right away. The first should stay the only live wall. Closing that extra copy must not disturb the wall the user is actually using. This holds for both the web and the native offer walls.

The test opens the web offer wall through Screens.open and takes its WebView. Then it follows the complexvideo link from the loaded page. Nothing checks what happens when another WebOfferwallActivity is created while that one is live. A duplicate launch probably stacks a second wall, or it tears down state the first wall still needs when it goes away. The rule I want is that a wall created while another is showing finishes itself during create. I also want its destroy to leave the live wall's state alone.

In the test, right after getting the page, I build one extra WebOfferwallActivity with Robolectric, create it and destroy it. Then I build another and assert that it is finishing right after create. That second check proves the first wall is still counted as the only one. Letting the flow go on afterward shows the original page and link still work. The native offer wall test gets the same check, so I need to keep the two in line.